The test fixtures in ObjectFileServiceTest, and in several other service tests, use object ids and file names built from opaque prefixes like "S2.", "S3.", "S10." and "S12.". Those prefixes say nothing about what the data belongs to. When a test fails, or someone scans the test database or the temp directory, it is hard to tell which suite left a given record or file behind. I want each test's fixture names to carry a readable prefix that matches the area under test, with every test keeping exactly its current behaviour and assertions.

ObjectFileServiceTest builds all its data from string keys. The source helper creates temp files with the prefix "S2.source". The object ids passed to saveFile, saveFileSingle, getObjectFiles, getObjectFile, getObjectFilesExceptObjectName and deleteObjectFile are "S2.object", "S2.single", "S2.missing" and "S2.unwritten". The nonexistent file and folder names are "S2-no-such-file" and "S2-no-such-folder". The "S2" part only separates this suite's rows from other suites' rows in a shared store, and it carries no meaning. The same pattern shows up elsewhere: "S3." in the property tests, "S10." in the access control test, "S12" in the workflow runtime test.

What I want is a descriptive prefix per suite. For the object file test that is "file". The ids become "file.object", "file.single", "file.missing" and "file.unwritten", the temp prefix becomes "file.source", and the missing path names become "file-no-such-file" and "file-no-such-folder". The other suites get their own prefixes: "property." for the property tests, "ace." for access control, and "submit" for the workflow submit test. I could pull these strings into constants or a helper that builds ids. But the tests are short, and literal ids keep each assertion readable where it stands, so a plain rename is enough.

Because nothing in these tests depends on the actual text, a rename only has to be consistent. Every call that writes under an id must be matched by the reads that check it. In storeListReplaceAndDeleteFiles, the four saves, the named ObjectFile with objectName "contract", the counts of 4 and then 2, and the getObjectFilesExceptObjectName count of 3 must all still refer to the same key, and the single-file replacement must still use one key of its own. So I rename every occurrence of a given id together, including the setObjectId call on the hand-built ObjectFile. Missing one would split the records across two ids and break the counts.

A few edge cases need care. File.createTempFile requires a prefix of at least three characters, and "file.source" satisfies that. The missing-file case still has to point at a path that does not exist, so that saveFile throws ApplicationException with "文件不存在！". A relative name like "file-no-such-file" only works if no such file sits in the working directory, same as before. The unwritable case sets the base path to a subfolder "file-no-such-folder" under the real base. That folder must not exist, or the byte and stream saves would succeed and the fail() calls would trip. The finally block still restores the base path.

The new prefixes must also stay unique across suites, because the suites probably share one database and file area through ContextTestBase. "file", "property", "ace" and "submit" are distinct. The workflow test's expected strings are derived from its prefix, "Approve submit.request", "submit.department" and "submit.first", so they have to follow the helper inputs exactly. I should still grep the remaining test files for leftover "S<n>" prefixes, and check whether any shared fixture or cleanup routine matches on the old names.

For verification, the tests themselves are the check. Every assertion stays the same apart from the id strings: the stored bytes, the original name "photo.JPG", the size 5, the Image file type, the deletion of files on disk, and the rule that saveFileSingle keeps one record. The empty-list checks for "file.missing" and "file.unwritten" confirm that failed saves leave no record. If the whole suite passes with these names, the rename is complete and behaviour is unchanged.